The timer use cases and repository methods that delete things are named as if they read things. The view models' deleteTimer field is typed GetTimerItem, and deleteTimerManager is typed GetTimerManager. TimerRepository.getTimerItem and getTimerManager both delete rows, and getTimerItems returns a summed duration. Anyone reading a call site like deleteTimer.execute(GetTimerItem.TimerParams(...)) is misled about what it does. These names should describe the actual behaviour: deletion for the delete paths, total run time for the sum. Behaviour itself must not change.

In this handler, the delete paths go through timerViewModel.deleteTimerManager.execute with GetTimerManager.TimerManagerParams, and through timerViewModel.deleteTimer.execute with GetTimerItem.TimerParams. The repository underneath confirms the mismatch. Its own doc comments say getTimerItem "Deletes the timer" and getTimerManager "Deletes the manager", and both call dao.deleteTimer and dao.deleteTimerManager. getTimerItems returns dao.getTotalTimeToRunForTimerManager. The only problem is naming, and it is an easy trap, because a reader would assume these are harmless reads.

I'm renaming the two use case classes to DeleteTimerItem and DeleteTimerManager. I'm renaming the repository methods to deleteTimer, deleteTimerManager and getTotalTimeToRun. The view model field names deleteTimer and deleteTimerManager already say the right thing, so I keep them. Renaming the fields instead, to match the class names, would push the misleading names further rather than fix them. The nested TimerParams and TimerManagerParams keep their names and their timerEntity and timerManagerEntity fields, so only the qualifying outer class changes.

Every reference has to move in the same step or the build breaks:
- this handler's imports and its two call sites;
- TimerViewModel and ExpandedTimerViewModel field types and constructor parameters;
- PomodoroMapper's casts in cases 21 and 22;
- ClickDispatcher, which also calls timerRepository.getTimerItem directly inside its concatMap;
- the use case classes themselves, which probably call the repository methods by their old names;
- DI modules and any tests constructing these classes, which probably need a look.

There is no logic change. The existing delete tests should still pass, and they should assert that deleting a manager removes it and its timers, and that getTotalTimeToRun still returns the DAO's sum.